The study card screen no longer builds. Its fragment talks to the course tab indicator and the course pager through binding field names that the generated layout binding does not declare. The binding exposes the indicator as `mgcindCourse` and the pager as `vipgCouser`. This breaks compilation of the whole module. The fragment should wire its tabs and pager against the names the binding actually provides. The tab strip should keep following swipes, and tapping a tab should still switch the page.

Right now the fragment sets the white background and the `CommonNavigator` on `binding.magicIndicator`. It gives `binding.viewPager` a `FragmentStateAdapter` and registers an `OnPageChangeCallback` on it. That callback forwards scroll-state, scrolled and selected events to the indicator's `IPagerNavigator`, checking for null before each call. The binding class `FragmentStudyCardLayoutBinding` declares a `MagicIndicator mgcindCourse` and a `ViewPager2 vipgCouser`, and no `magicIndicator` or `viewPager`. Every one of these accesses therefore fails to resolve. The cause is a plain mismatch between the names the code expects and the ids in the layout.

There are two ways to fix it. I could rename the ids in the layout so the binding regenerates with the old names. Or I could point the Java code at the names that exist. I am choosing the second. The binding and its ids are the current source of truth, and other code may already depend on the generated names. Changing the layout could break things elsewhere, while updating the references is local. The spelling `vipgCouser` is unusual, and I do not know why it was chosen. I keep it exactly as the binding declares it rather than "correcting" it, since a correction would just recreate the mismatch.

Behaviour should not change. The same navigator and adapter get attached, and the callback still re-reads the navigator from the indicator on each event. The null check for a navigator that is not yet set stays in place. The fragment is not the only place that reaches into this binding. `StudyCardTabClickListener` calls `setCurrentItem` on the pager through `fragment.binding`, so it needs the same switch to `vipgCouser`; otherwise tab taps break the build again. The binding is also gaining a `tagLayout` `LinearLayout` field and constructor parameter. Nothing here needs to use it, but the generated constructor's argument order has to stay consistent. Other screens show similar name drift between code and bindings, and they probably need their own look.

The first check is that the module compiles. After that, a test or manual pass should confirm three things. Swiping the pager moves the indicator, both mid-scroll and on settle. Tapping a tab title selects the matching page. The indicator keeps its white background. An early page event that arrives before the navigator is attached must not crash.